When email/password sign-in fails because the server can't be reached, the progress dialog keeps spinning and nothing tells the user what happened. A failed Facebook sign-in shows the network toast but leaves its dialog open. Wrong-credential or unverified-account replies are silently ignored, so the user never gets the verify-account prompt or the sign-in form back. Every failure should end the wait and give clear feedback.

Right now `onSignInResponseEvent` dismisses `progressDialog` and then does nothing more unless both `jsonResponse` and its `body()` are non-null. Error statuses come back without a body, so a 401 never reaches the branch that closes the sign-in dialog and posts `VerifyAccountEvent` with the typed username. A 409 never re-shows the hidden sign-in dialog either. I'll keep the null check on `jsonResponse` and only guard the body: `json` becomes null when there is none. The status switch then runs for 401, 409 and other codes, which don't need the body. The 200 path still reads `json`, so I need to check that a 200 always carries a body, or that this branch copes with a null one.

For transport failures, the username/password path needs its own subscriber, `onSignInErrorEvent`, on the main thread. It dismisses `progressDialog` only if it is non-null and showing, the same guard the response handler uses, and then shows `toastNetworkError`. The service also has to post that event when its call fails; that still needs doing there. On the Facebook error path I'll dismiss `dialog` before the toast. I need to confirm `dialog` is always set on that path, because the call is unguarded. Tests should cover these cases: a 401 with no body posts `VerifyAccountEvent`, a 409 with no body re-shows the form, and a network failure hides the progress dialog and shows the toast.